The cart and checkout need some formatting the app cannot yet provide. The tip choices should show a percentage of the order as an amount in cents (15% of 20.00 is 3.00). A custom tip being typed should be held to a sensible dollars-and-cents shape instead of taking any number of digits or decimal points. The order settings row should show a future order's date and time in the device's 12- or 24-hour setting, not the raw server timestamp, so customers can read when their order is due.

FormatUtil already holds the app's shared money and time formatting. convertDoubleToDollarString gives two-decimal dollar text, roundOfDouble rounds half-up to a given number of places, and reformat with the h:mm a pattern handles store service times. What it lacks is a tip amount from a percentage, a cleanup of a typed custom tip, and a readable form of an order's future time, which the placed order carries as yyyy-MM-dd HH:mm:ss. The new CartAddressView needs that last one for its "when" line, and the checkout's tip options and custom tip field need the others. I put them here so the screens share the rounding and date handling already in this object rather than each writing its own.

For the tip I multiply by the percentage over 100 and run it through roundOfDouble to two places, so rounding is half-up like everywhere else here. The custom tip input has two cases. When the text has a point, I keep the digits before it, using "0" when there are none (".5" becomes "0.5"). After it I drop any further points and keep at most two digits, so "12.345" gives "12.34". This path assumes a point is present; without one the substring would fail, so the caller must check first. When there is no point and more than two digits, I insert the point after the first two digits, so "125" gives "12.5". Longer input is cut to two decimals.

For the future time, blank or null input returns empty text. A null context falls back to 12-hour. Otherwise DateFormat.is24HourFormat picks MM/dd/yyyy HH:mm or MM/dd/yyyy h:mm a. Tests should cover each of these cases and the custom tip examples.